The LikeUtils test class contains a test, defaultTypesHaveTheirIcons, that checks the drawables behind each default like type and the position of the Star type. These checks are brittle and not what this suite is meant to cover. The suite should keep only the core checks on LikeUtils helpers such as clamp and mapRange, so it fails only when real helper behaviour breaks.

Right now LikeUtilsTest has, besides the arithmetic checks on clamp and mapRange, a test that loops over LikeUtils.createDefaultTypes(). For every item it resolves getIconRes() and getLikedIconRes() through context.getDrawable and asserts the results are not null. It also asserts that the second default entry is LikeType.Star. That couples the suite to resource loading in the test environment and to the order of the default list, and neither is helper logic. I'm dropping the whole test instead of loosening it, because any weaker version would still depend on drawables and on ordering.

The same kind of pruning is happening in several other test classes, so this fits with that. Once the test is gone, assertNotNull has no use left and its import goes too. I still need to check whether context and the LikeItem and LikeType imports are used anywhere else in the class. The clamp and mapRange assertions stay exactly as they are, and they are what the suite should keep pinning down.